The framerate option in the settings menu still reads and writes the framerate through the old engine entry point, com.engine.core.Game. Other settings and gameplay code now go through the engine's game loop instead. The framerate setting should read the configured framerate and apply the chosen one through that same entry point.

Right now FramerateOption imports com.engine.core.Game. In initialOption it calls Game.getInstance() and then Game.getConfiguredFramerate() to choose the starting TextBlock. In set() it calls Game.getInstance().setFramerate with the value looked up in fpsByOption. The engine entry point is now com.game.engine.GameLoop. Neighbouring settings classes such as InputMenu, InputDeviceOption and CustomizeMappingOption move to GameLoop in the same way, so this class needs to match them.

I am only swapping the import and the three references. The method names stay the same: getInstance, the static getConfiguredFramerate and setFramerate. I still need to check that GameLoop has all three, and that getConfiguredFramerate really is static there. The bare getInstance() call before reading the framerate probably makes sure the singleton exists first, so I keep it. A test should confirm that the initial option follows the configured framerate, including the 0 case, and that set() passes the mapped fps value to GameLoop.